In the order tracking list, a status row with no date sometimes shows a date anyway. It is a stale date left over from whatever row that view showed before. A row without a date should show no date, so customers are not misled about when a tracking step happened.

In onBindViewHolder the adapter sets orderTrackStatusTV from status every time. It sets dateTV only when status_date is non-null and non-empty, formatting it through UtilFunctions.formatDateForServer. RecyclerView reuses ViewHolders, so when a dated row is recycled into a row without a date, nothing resets dateTV and the old text stays. I could hide the view, but toggling visibility would then need resetting on every branch too, and it could change the layout. Setting the text to empty in an else branch is the smallest fix and keeps the layout as it is. The existing comment that describes the carry-over behavior needs rewriting to match.

MyOrderAdapter has the same pattern, where mActionCancleTV keeps its old label for any status_code not in its chain. I'm clearing it in a final else as well. A test should bind a dated item and then an undated item (null or "") to the same holder and assert that dateTV ends up empty.